The update prompt appears every time the user taps retry, even if it was shown moments ago. It should appear only when the notice interval for the configured notice mode, one day for the default, has passed since it was last shown.

Right now, tapping tv_regain with an update configured (update_url, name "9.9.9", update_type "2") always brings up the prompt with tv_update and a tv_title ending in the version. I am adding a last-shown timestamp, kept through SPUtils in seconds since the epoch, and the flow will show the prompt only once the notice mode's interval has elapsed since that time. Once that check exists, UpdateAndRetryTest could fail. Its stored time may be recent, left over from an earlier run or test, and then the prompt would never appear and runUntil would not finish.

So the test needs a way to set the stored time directly. Before clicking, I set it to two days ago, which is longer than the one-day interval. Computing it from System.currentTimeMillis() keeps the stored time two days before whatever the clock reads when the test runs. Putting the setup inside the test avoids relying on cleared preferences. I cast to int because the time is stored as int seconds. The test still pins down that the prompt appears once the interval has passed. A companion case where the time is recent and the prompt stays hidden would probably be worth adding.